The account test for checking updates stops once the "new version available" dialog appears. Nothing checks what happens when the user accepts the offer. We need coverage that accepting actually downloads the published package and hands it to the system installer with the correct content. A broken update path would strand users on old versions without anyone noticing.

Right now the update test sets `server.store.latestVersion` to "1.1", clicks `btn_check_updates`, and waits until the alert message equals the expected offer. That is all it does. The accept branch, meaning the download and the hand-off to the installer, is never exercised. I want to press the dialog's positive button through `ShadowAlertDialog.getLatestAlertDialog()` and then observe what the app launches. The download probably runs off the main thread, so I can't assert immediately. I'll use the existing `await` helper and poll `getNextStartedActivity()` on the application shadow, keeping the intent in a one-element array so the lambda can assign it.

The test should pin down two things. First, the intent's type is "application/vnd.android.package-archive". Second, the bytes at the intent's data path match what the fake server serves under `server.store.files` for "apk/sample.apk". Comparing the content, not just the type, catches truncated or wrong downloads. This assumes the data URI resolves to a local file path readable with `Files.readAllBytes`. If the app switches to a content provider URI, the assertion will need rework. The new imports (assertArrayEquals, DialogInterface, File, Files) follow from this.